Two methods in GameInfo use local variable names that hide what the values mean. The high-score insertion keeps the new entry's position in a variable called "betterScore". The endless-level picker keeps prevLevel / 3 in a variable called "para". Readers have to work out the meaning each time. Rename both so the names say what they hold, with no change in behaviour.

The high-score method sets the new score into tmp, sorts highScores, and walks from the end toward the front. It shifts each weaker entry down one slot. It stops at the first stored entry whose betterThan(tmp) is at least 0, and records i + 1 as the slot. That slot is where the new score is written, what decides the "newRecord" log at slot 0, what goes to fillDataToGroup, and what the method returns. So the value is the new score's rank in the table, and calling it betterScore suggests it is a score. I'll rename it to rank.

In getEndlessLevelId, prevLevel / 3 selects a block of three previous levels, and each block is multiplied by 5 to offset the level id. "para" says nothing about that, so "group" fits better. This is a rename only. The bounds check rank >= 0 && rank < highScores.length, the tie rule (an equal stored entry stays above the new one), the cap at 150, and the decrement for multiples of 30 all stay as they are. Since both are locals, nothing outside the methods should need to change, though callers that store the returned value may want matching names. The existing tests should pass unchanged. Worth pinning down: a tie goes below the older entry, a top score returns 0, and a score below every entry returns highScores.length without being written.